Tapping an ongoing notification should bring the app up on the tab that notification is about. A tap on the trip notification should open the Trip tab. This has to work when the app is already open on another tab, and also when it has been left with back and is started fresh from the notification. Today this isn't pinned down.

StartTest covers the start job. It checks that the app opens on Today, that the tab bar switches between Today and Trip, and that permissions are asked. Nothing here checks that a notification tap opens its tab. Notification 7 stands for the trip in progress. Its tap probably carries which tab to show, and that intent can arrive in two ways. If the activity is alive, it comes in as a new intent. If the user has left with back, it comes in as a fresh launch. Handling only one of these would leave the other path opening on Today.

So I'm adding a test that exercises both. It allows permissions, starts a walk from the Trip tab, allows again, and goes back to Today, where "of 10,000 steps" shows. Then "notify 7" must show "On a trip" and not the Today count. Next it taps Today, presses back, and sends "notify 7" again, with the same check. The class comment should also mention notifications.